Tests that sign in through the shared test helper leave global state behind. The server URL system property and AuthManager's cached authorization client persist after a test ends, so later tests in the same JVM inherit a client pointed at a stale sign-in server. Each test should start clean.

Right now signIn sets HttpClient.SERVER_URL_PROPERTY to the fake sign-in server's baseUrl. It also reflectively nulls AuthManager's static mAuthClient so that getAuthorizationClient builds a fresh one. Nothing undoes either step afterward. A test that runs after one like DontSeeMyCompanyActivityTest probably gets the cached signed-in client and the old server URL, so results depend on test order. I'll move the reflective reset into a public static helper that also clears the system property. signIn calls it before setting the property, so the cleanup logic lives in one place. Tests that sign in call it from an @After method.

Other test classes that use signIn probably need the same teardown, and I still need to check which ones they are. A test should show that after teardown AuthManager returns a new client, not the signed-in one, and that the property is unset.